The in-app web view currently loads every link inside itself, including links that point to other sites, so users end up browsing third-party pages inside the phone UI with no clear way back. Links that leave the app's own host (or its local start page) should open in the system browser instead. Separately, changing the host URL from the page's script bridge should reliably switch the view to the new host without misbehaving.

Today shouldOverrideUrlLoading handles a couple of special cases and then calls view.loadUrl(url) for everything else, later checking whether the url ends with getHostURL(). Nothing distinguishes our own pages from arbitrary external links, so any anchor the page contains navigates the embedded view away from the app. I want a small helper that parses the target and compares it against both getHostURL() and _localURL, skipping either when null or empty, and treats the link as ours only when the scheme matches case-insensitively and the authority matches exactly (TextUtils.equals handles null authorities, e.g. file: urls). Comparing scheme plus authority is stricter and cleaner than the existing endsWith-style string matching, which would let lookalike hosts through or miss paths. Anything else gets an ACTION_VIEW intent started from _parant and returns true. A relative or scheme-less url parses with a null scheme, so it falls to the external branch; that edge probably needs a look.

The SetAttribute method is a @JavascriptInterface callback, which runs on a private background thread of the WebView, not the UI thread, yet it calls setHostURL and gotoHost directly, and gotoHost probably touches the WebView. I'll post that pair onto _mHandler, making Value final for the Runnable. Tests should pin that same-host and local links stay in the view, other hosts launch an intent, and a HostURL attribute causes navigation on the main thread.